When a user comes back from the booking options screen having changed only the party size, the venue search keeps the old number of people, because a date was already set. A changed party size should always take effect so results match the user's request.

Right now the result handler reads `people` from the intent, falling back to `search.getPageSize()`. It calls `search.setSearchDate` only in two cases. One is when a `startTime` extra exists. The other is when `search.startDate` is null, and then it builds a rounded default time 30 minutes from now. If a start date already exists and no time came back, the new people count is dropped. I'll add one more branch: when the intent carries `people`, reapply the existing `search.startDate` with the new count. That way the date is untouched and only the party size changes.

I'm also switching the `startTime` check from `hasExtra` to reading the string and testing for null. An extra that is present but null would otherwise reach the `Date` constructor. A test should cover three cases. Returning only `people` with an existing date updates the count and keeps the date. Returning `startTime` still sets both. Returning neither leaves the search alone.